The ad core still uses the old names for its central ad handler class and its request class. Those names no longer match the rest of the SDK's naming. Callers such as the loader selector, the strategies, the reward controller and the request helper should refer to the ad handler as AdWorker and to the request as SceneAdRequest. This keeps the public API consistent.

In AdLoaderSelector, selectLoaders, pickLoader and selectBestLoader all take an XYAdHandler parameter named adHandler. The class is imported from com.xm.ark.adcore.core. Here the rename is purely a change of type, since AdWorker lives in the same package. The selection logic, the parameter names and the timing code stay as they are. I am not adding a compatibility alias or a subclass that keeps the old name. The same type is referenced throughout the module, and a clean rename avoids two names for one concept.

Other places need the same change. These are the strategy classes in AdStrategyFactory, RewardAdController, AdRequestHelper (including the nested AdHandlerHelper reference), and the AdLoaderHelper context fields. Some of those also switch XYAdRequest to SceneAdRequest. Remaining references in other files probably exist and still need a search. A compile of the module is the main check. A test should confirm that selectLoaders and selectBestLoader still return the same loaders when given an AdWorker.